In `verifyInstallPackage`, the local `MessageDigest` variable is named `instance`, which says nothing about its role. Anyone reading the checksum check has to look back to see what it holds. The variable should have a name that states its purpose, and the method's behaviour must stay the same.

Right now `verifyInstallPackage` gets an MD5 `MessageDigest` and stores it in a local called `instance`. It reads the file through a 4096-byte buffer, feeds each chunk to `instance.update`, and then compares the hex of `instance.digest()` with the expected md5, ignoring case. The name `instance` only says that the object came from `getInstance`. It doesn't say what the object does, which makes the update loop and the final comparison harder to read at a glance.

I'll rename it to `digest`, which is the usual name for a `MessageDigest` local. The final call then reads `digest.digest()`, which repeats itself a little, but it is still clearer than `instance`. A longer name like `md5Digest` would also work, but it adds nothing inside a method this short. The rename only touches this local, so nothing outside the method changes. The algorithm, buffer, loop condition and comparison stay exactly as they are, so existing tests of `verifyInstallPackage` should still pass without changes.